The creative centre screen calls helpers with unclear names: e_2.a for spacing, f_2.j for a file's display name, and c_2.b().g to announce that history should refresh. No one reading the screen can tell what these do without digging, and the same names are used across several other screens. Readers should see plainly what each call does. The switch must not change behaviour: the same list spacing, the same file names in the file list, and the history update still reaching whoever listens for it.

This activity uses three helpers with unclear names. In the first recycler view, e_2.a(16.0F) sets the item-decoration spacing, and in the file list e_2.a(8.0F) does the same job. When a WordFileBean is built from a path, f_2.j(filePath) gives its name. After a chat answer finishes, c_2.b().g(...) sends an EventBusMessageEvent with the key "EVENT_UPDATE_HISTORY". From how these are used, e_2.a probably turns dp into pixels, f_2.j probably takes the last segment of a path, and c_2.b().g is probably a normal post on the default event bus. None of the names says this, though, and the same helpers appear in the home fragment, the dialogue adapter and the chat activity.

I will call the readable library APIs these helpers appear to map to: SizeUtils.dp2px for spacing, FileUtils.getFileName for names, and EventBus.getDefault().post for the event. Another option would be to wrap the old helpers in local methods with better names. That would hide the problem and still leave two names for one action across the codebase. The other screens change the same way at the same time, so every file uses one convention from then on.

The event call needs the most care. In this activity the method is g, which I take to be a plain post. In the chat activity, j on the same bus is a sticky post that runs before ChatHistoryActivity starts. I must not merge the two. The history update here stays non-sticky, because a sticky event would be delivered again to any subscriber that registers later and could trigger an extra refresh. The dp values stay at 16 and 8, and the file name still comes from the same filePath string. If a path has no separator, I expect getFileName to return the whole string, and I should confirm that f_2.j did the same.

Other work is needed too. The utility library and EventBus must be real dependencies in the build, and that needs checking. In the other files, e_2.b becomes sp2px, f_2.k becomes getSize, f_2.a becomes copy and d_2.a becomes copyText. Some screens also import R from com.zenlano.wordtools. Any leftover use of the old classes in files not covered here still needs a search.

A test should check three things. The two decorations produce the pixel spacing for 16 dp and 8 dp. A WordFileBean built from a path has the file name as its name. After a chat response completes, a subscriber registered at that moment receives exactly one non-sticky event with the key "EVENT_UPDATE_HISTORY", and a subscriber that registers later does not receive it.